In the SmartSwitch attached-file DAO, the static helpers that do the work for the blocking database calls have the same names as the DAO operations they serve: insertFileList, deleteFileList and queryFileListByUuids. That makes the two hard to tell apart when reading or searching. The helper that runs a statement over a uuid list is also named differently here than in the sibling DAOs. I want these helpers named so they cannot be mistaken for the public DAO methods, and the shared list-statement helper named the same way across DAOs. No behaviour should change.

Today each operation on AttachedFileDao_SmartSwitchDatabase_Impl hands a callback to DBUtil.performBlocking, usually an AttachedFileSmartSwitchLambda with an index, or a DaoStatementLambda for the uuid delete. Next to each one sits a public static that takes the impl (or, for the uuid delete, the SQL string), the list and the SQLiteConnection, and forwards to insertFileListBody, deleteFileListBody, deleteByUuidBody or getAttachedFileListFromSuper. Those statics are named insertFileList, deleteFileList and queryFileListByUuids, which are the DAO's own operation names. The code compiles because the argument lists differ. Still, a search or a call-hierarchy lookup mixes the entry point with its body. The uuid helper is called deleteByUuidStatement here, while the text and card DAOs are moving to runListStatement.

I am giving the three per-operation statics a $lambda$N suffix: insertFileList$lambda$2, deleteFileList$lambda$3 and queryFileListByUuids$lambda$4. They keep their stem, so they stay easy to find, but they can no longer be taken for the DAO methods. I am renaming deleteByUuidStatement to runListStatement so it matches the other DAOs. I am not choosing fresh descriptive names like the ReminderDatabase impl does, because the suffix keeps each helper tied to the method it serves. Signatures, return types and the bodies they forward to stay the same.

What else has to change: the callback classes that call these statics need updating, probably AttachedFileSmartSwitchLambda and DaoStatementLambda. DaoStatementLambda seems to be shared with the Reminder impl and switches on index 0 versus 1, so both of its branches need a look. Any reflective lookup by name would also break, so I need to check for one. Tests should confirm that insert, delete, deleteByUuid (including with an empty list) and the uuid-to-files map query still return the same results on the SmartSwitch database.